When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background while the animation stops. The session should freeze while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only starts the gif and onStop only stops it. countDownTimer is not touched, so the timer keeps ticking while the activity is hidden and can finish or move to the next step out of sight. The screen already has a pause state with isPaused, isCanceled and timeRemaining, plus a continuar button that resumes the timer. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that it was running. In onStart I clear that flag and trigger the continuar button with performClick. Resuming through the existing button keeps one resume path and avoids duplicating whatever its handler does. It should carry on from timeRemaining, but I still need to confirm that. A session the user had already paused stays paused. If countDownTimer can be null before it first starts, the cancel call needs a guard.

The same fix goes into every exercise and pause activity that has this timer. A test should hide the activity mid-count, wait, bring it back, and check that the remaining time has not dropped. It should also check that a session paused by hand does not restart on return.